The composable-lambda machinery borrows its helpers from the wrong place. The slot-bit helper behind the "changed" flags, and the call that remembers a composable lambda across recompositions, both live on the class named after the action button. Screens that have nothing to do with action buttons (login, book header, request lists, routing) all reach into that class to build button labels and nav content. New readers are misled, and the button file cannot change without touching every screen. These helpers should live under a name that says what they are, and behaviour must not change.

Today every invoke overload in ComposableLambda starts the same way. It opens a restart group with its key and tracks the scope. Then it works out its changed flags by asking composer.changed(this). If that is true it uses ActionButtonKt.bitsForSlot(2, n), otherwise ActionButtonKt.bitsForSlot(1, n), and ORs the result with the caller's flags. Each overload passes its own slot number: 0 for the first one, 3 for invokeBlock, 1 for invokeWithComposer, 6 for invokeWithFlag and 2 for invokeWithArgs. The only odd part is the owner of that helper. The lambda class depends on something named after a single button composable.

The same odd owner shows up across the screens. LoginListContent, BookHeader, TitledPanelContent, ScreenComponents, BookRequestDetailItem, BookRequestsListContent, ChatOrPlayerListContent, RouteScreen and BookApi all call ActionButtonKt.rememberComposableLambda with a key and a small lambda object. Some wrap ButtonLabel or ComposeBlock, and RouteScreen wraps BookRequestDraftLambda. So the cause is plain: generic runtime helpers were placed on a component-specific holder. As a result, every file that builds a slot lambda picks up a dependency on the button file. Nothing is broken at runtime; the problem is naming and coupling.

I want to move bitsForSlot and rememberComposableLambda onto a holder named for composable lambdas, ComposableLambdaKt, and point every call site at it. The other route would keep thin forwarding methods on ActionButtonKt, so callers don't have to change all at once. I'd rather not. It keeps the misleading path alive, and new code would keep finding it. The call sites are simple one-token swaps, so updating them all now costs little. Once that is done I still need to check whether ActionButtonKt holds anything else. If nothing remains, it can go. If real button code remains, it stays, without these helpers.

The edge cases are all about keeping things exactly the same. Every bitsForSlot call must keep its first argument (2 or 1) and its slot number, or the changed flags shift and recomposition skipping goes wrong. In the first overload the OR is written with the caller's flags first, and in the others with them last; that order doesn't matter, and I'll leave it as is. Each rememberComposableLambda call must keep its integer key, because changing a key would reset remembered state. The surrounding flag constants, such as 805306416 in BookHeader and the $dirty expression in ScreenComponents, stay as they are. I also need to search the rest of the project for any remaining ActionButtonKt.bitsForSlot or rememberComposableLambda references, since more files change than the ones I've been through.

A test should pin down the flag values. For each overload, it should check that a composer reporting the lambda as changed gives the same value as before, and likewise for one reporting it unchanged. It should also check that rememberComposableLambda returns the same instance across recompositions with the same key. A build that still compiles with no references to the old location is the main guard against a missed caller.